The Hilt base activities hand injection to a shared `ContextInjectionListener` that takes an unexplained integer index, such as 5 for onboarding and 6 for sign-in. It is hard to see which injector runs for which activity. Each activity's injection should be explicit and self-contained at its registration point.

Right now the `Hilt_OnboardingActivity` constructor registers `new ContextInjectionListener(this, 5)` through `addOnContextAvailableListener`. That listener lives in `app.support`, and it probably picks the injector from the number. So the link between an activity and its `inject...` call sits behind an opaque index. A wrong or reused number would fail far from the activity. I want each base class to do its own injection where it registers the listener. That means an inline lambda that checks the `injected` flag, sets it, casts `generatedComponent()` to `OnboardingActivity_GeneratedInjector` and calls `injectOnboardingActivity((OnboardingActivity) this)`.

The `injected` guard stays so repeated context-available callbacks inject only once. The `app.support.ContextInjectionListener` import goes. The same rewrite applies to `Hilt_SignInActivity` and `Hilt_GetQuoteActivity`, and to the other indexed users. Once nothing references the shared class, it can probably be deleted. A test should pin down that fields are populated after `onCreate` and that injection happens exactly once.